The payment-method presenter is hard to read because many parameters have meaningless names such as `s`, `s1`, `list`, `i`, `paramBoolean`, `paramContext`, `stringExtra` and the doubled `apiErrorError`. Anyone tracing login or wallet callbacks has to work out from context what each value is. The Javadoc repeats the awkward names too. Every parameter should have a name that says what it carries, and the Javadoc should match. Nothing the presenter does may change: the same calls, in the same order, with the same values. A few similar leftovers in other classes should be cleaned up the same way.

Right now the presenter works, but its method signatures say almost nothing. `onOrdersReceived` takes `list`, `s` and `s1`. `onDeviceDeleted` takes `s`. The anonymous `LoginReceiver.LoginListener` receives an `int i` in both `onLoginFailed` and `onLoginSuccessful`. `onBillingClientConnected` gets a `paramBoolean` that it only checks before calling `view.onStarted()`. `notifyBillingServiceWalletError` takes an `apiErrorError`, and its Javadoc `@param` repeats that name. The cause is simply that the names do not say what the values carry. The fix is to give each parameter a name that carries meaning.

The names I intend to use come from what each value is and how it is passed on. The wallet error becomes `apiError`. The connection flag becomes `connected`, so the check reads as "if connected, tell the view it started". The contexts become `context`. The promocode string becomes `giftcardCode`, since it goes straight to `ChiliBillingApi.receiveTemplatePromocode`. The device-list and order callbacks get `devices`, `deviceId`, `orders`, `storeId` and `poidBH`, and the two login ints become `requestCode`. `poidBH` is an unclear name. I want the listener's own declaration to confirm what that third order argument really is, so I still need to check the interface rather than assume.

I am keeping this to renames only. I could also fill in the empty `onDeviceDeleted`, `onDevicesReceived` and `onOrdersReceived` bodies, or merge the two `receivePaymentMethod` overloads. Either would mix a behavioural change into what should be a purely readable change. Parameter names in Java play no part in overriding, so the `@Override` methods stay bound to the same interface methods and no caller needs to change.

The risk is in shadowing. Inside `registerLoginReceiver`, the anonymous listener already uses a captured `context` to unregister the receiver. Renaming `i` to `requestCode` inside it must not hide an outer field or local with that name. Both login handlers ignore the int today, so even a clash would not change behaviour, but I will check. In the two `receivePaymentMethod` overloads, `context` may now shadow a field of the same name. Both methods only hand the argument to `registerLoginReceiver`, so they still pass the caller's context, not a field. The comments about unregistering in the same order stay as they are. The Javadoc `@param` tags for `notifyBillingServiceWalletError` and the single-argument `receivePaymentMethod` must be updated to the new names, or doc lint will warn.

The same pattern appears elsewhere, so I will fix it in the same pass. In `StoreFilterViewModel`, the `onSuccess(List<String> o)` callback becomes `listOfCategories`, and it is still passed to `requestMerchandiseViaAPi`. In `BillingService`, `onDeviceIDGetError(String s)` becomes `message`. I will also look for other overrides of these listener interfaces that still use generic names, but I will not widen the scope beyond names.

Since nothing about behaviour should change, any existing tests should pass untouched. A small presenter test would pin down what matters. `onBillingClientConnected(true)` calls `view.onStarted()` and `false` does not. `notifyBillingServiceWalletError` unregisters the login receiver and then passes the exact same `ApiError` instance to `view.onPaymentError`. `receiveTemplatePromocode` hands the code it was given unchanged to the billing API. A build with no new warnings confirms the Javadoc matches.